When the calling message list screen is recreated from saved state, for example after the process is restored, a second copy of the message list fragment gets stacked on the one the system brings back. The screen should show a single list after recreation, just as it does on first launch.

Right now onCreate builds a new CallingMessageListFragment every time it runs. It gives the fragment the intent extras as arguments and adds it to MsgIds.content_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the fragment it had before, so the unconditional add puts a duplicate on top. That means two lists are drawn and probably two sets of loaders or listeners. Orientation is pinned to portrait, but other recreations still hit this path. I'll only create and add the fragment when savedInstanceState is null. The restored fragment keeps the arguments it had, so nothing is lost.

I could look the fragment up by container id and add it only if it is missing. The savedInstanceState check is the usual idiom, though, and it is enough here. A test should recreate the activity and check that the content container holds exactly one CallingMessageListFragment, and that its arguments still match the launch extras.